Several test classes each repeat the same cast chain to reach the game's surface view: the content frame's first child, cast to GameSurfaceView. The copies should collapse into one shared helper on the test host, so the lookup lives in one place and callers stay short.

Right now GameLoopTest, Start and LaunchTest each take the activity's android.R.id.content view, cast it to ViewGroup, take getChildAt(0) and cast that to GameSurfaceView. The expression is identical everywhere apart from how the activity is reached. The test host class already centralises launching through Host.launch(), which builds and sets up EActivity. So the natural home for this lookup is a static method on Host that takes an EActivity and returns the surface view. I keep the lookup as it is, rather than searching children by type, because every caller already assumes the surface is the content frame's first child.

Host needs the ViewGroup import. Start and LaunchTest can then drop their now-unused ViewGroup imports. GameLoopTest's private view() becomes a one-line delegate, and its ViewGroup import probably needs checking too. No behaviour changes, so the existing launch and game-loop tests passing unchanged is the check that matters.